Several test classes each carry their own copy of a "wait for the main looper until X holds, up to 10 s" loop, and the copies have drifted apart. They differ in ordering, in timeout accounting, in what a failure message says, and in whether callers must handle checked exceptions. Some report the last toast and some do not. We want one consistent wait behaviour, so that every timeout names what was awaited and the last toast shown.

Today there are four variants. Shop.waitFor checks before idling and reports the latest toast. Account.waitFor idles first but fails with a bare "condition not met in 10 s". PadsTestBase.await counts 400 iterations of idle plus a 25 ms sleep instead of watching the clock, and uses assertTrue with only the label. UploadTest.waitFor uses its own idle() and omits the toast. All but UploadTest declare checked exceptions. The toast matters because the app's network answers arrive on other threads and surface as toasts through the main looper, so it is often the only clue to why a wait stalled.

I'll put a single static await(what, Callable<Boolean>) in TestUser, which every package can import. It idles the main looper, checks, fails on a 10 s wall-clock deadline with the label and last toast, and sleeps 20 ms between rounds. Taking a Callable lets each caller pass a method reference to its own Check, Condition or BooleanSupplier, with no interface to unify. Anything the condition or sleep throws, including an interrupt, is rethrown as an AssertionError carrying the label. The fail() AssertionError is an Error, so the Exception catch leaves it alone. That lets the wrappers drop their throws clauses and their now-unused fail and assertTrue imports. Account's message now reads "timed out waiting for the condition".